The share click listener for the free talk detail dialog reaches into FreeTalkDetailActivity through static helpers such as getGaLabel, getTalkData and shareTalk. It should read the activity's own state and call its share behaviour directly, so the listener stays readable and matches the other detail-screen listeners being tidied up.

Today the listener sends the category_220 / action_181 event with a label from FreeTalkDetailActivity.getGaLabel(activity). It then shares through the static FreeTalkDetailActivity.shareTalk, passing the action_164 text, the "talk" type and getTalkData(activity).getArticleNo(). These static pass-throughs add indirection. In the sibling listeners (evaluation share, tip dismiss, cast delete) the same kind of helpers are being swapped for direct field reads and instance methods on the activity, so this listener should follow that pattern.

I plan to use activity.articleNo for the label, and activity.shareContent with activity.talk.getArticleNo() for the share. This assumes the activity exposes articleNo, talk and shareContent, which probably means making them reachable from this class. I still need to confirm that articleNo holds the same value getGaLabel returned. The order does not change: the event is sent before the share and the dialog is dismissed afterwards, and talk still must not be null at this point. A test should check that the label, the share text, the "talk" type and the article number are all unchanged.